The news detail screen's view binding looks up the message WebView with an id from the support design library's resource class, not from the app's own resources. The layout therefore has to reuse that library id, and the title is found through a hard-coded numeric id. I want the binding to resolve its views through the app's own resource ids, so the layout can use ids it owns and resource renumbering won't silently break the lookup.

NewDetail_ViewBinding imports android.support.design.R. So R.id.message belongs to the design library, and a comment warns that the WebView in the layout must carry that shared id. The other fields use raw integers such as 2131296853 for title. Those literals only work while the generated resource table happens to keep the same values. If the library's message id or the app's numbering shifts, findRequiredViewAsType throws at bind time, or it finds the wrong view.

I'm switching the import to com.pelridor.abcpay.R and dropping the comment. Then msg resolves R.id.message from the app's resources, and I'm replacing the title literal with R.id.notititle. The other bindings in news and noti are getting the same treatment. That points to a gradual, field-by-field move, so img, progressBar, txtdatetime and tvtoolbar stay numeric for now. I still need to confirm that the detail layout really declares message and notititle under the app's own ids. Without those, compilation fails, which is preferable to a runtime mismatch. A test should inflate the detail layout, bind it, and check that title is a TextView and msg is a WebView, both non-null.